The rotating image view misbehaves in two cases. If no bitmap is set when the view is first sized, the view dimensions are never recorded, so a later bitmap cannot be scaled to fit. Calling start() twice while rotating launches a second rotation thread. Both should work correctly.

Right now onSizeChanged stores viewW and viewH only inside the branch where mBitmap is non-null. A view laid out before it has a bitmap therefore keeps its old, probably zero, dimensions. I want the size recorded on every call, with only the scaling step guarded. That guard should also require w and h above zero, because a zero size gives a zero scale ratio and a degenerate bitmap copy. Code that sets the bitmap probably relies on viewW and viewH and still needs a look.

The start() method resumes when pause is set and otherwise always spawns a new Thread(this). A second call while rotating therefore runs two loops that update the same state. I'll guard the new-thread branch with !isRotate and set isRotate before starting the thread, so the loop must treat it as already true. Whatever stops the rotation has to reset isRotate, or restarting breaks. That needs checking in the stop and run code. Tests should cover setting a bitmap after layout, and calling start() twice to confirm only one thread starts.